The main screen activity is full of bare magic numbers: visibility values like 0, 4 and 8, the result code -1, SDK levels 19, 23 and 27, intent flag integers, colour ints, snackbar and toast durations, the no-title window feature and the portrait orientation value. Several comments exist only to say what a number means. Readers have to decode each one, and a wrong constant is easy to miss. Please replace these with the platform's named constants so the code reads for itself, and trim the comments that only translate numbers. The behaviour must stay exactly the same.

The activity now passes raw integers wherever the Android API expects a named constant. cropLayout, cardView and dialogBoxLayout get setVisibility(0), (4) or (8). onActivityResult compares resultCode with -1. SDK checks use 19, 23 and 27. The settings intent adds flags 268435456, 1073741824 and 8388608. The share intent uses setFlags(1) and addFlags(2). Colours are -1 and -65536, the snackbar length is -2, the toast length is 0, requestWindowFeature gets 1, and setRequestedOrientation gets 1. Comments like "0 is VISIBLE", "-2 is LENGTH_INDEFINITE" and "1 is SCREEN_ORIENTATION_PORTRAIT" are there only to decode these. That is a maintenance cost and nothing else. The code works, but every reader has to hold the mapping in their head.

The fix is to swap each literal for the constant with the same value. That means View.VISIBLE, INVISIBLE and GONE, RESULT_OK, Build.VERSION_CODES.KITKAT, M and O_MR1, and Intent.FLAG_ACTIVITY_NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. It also means FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, Color.WHITE and Color.RED, Snackbar.LENGTH_INDEFINITE, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and PackageManager.PERMISSION_GRANTED. All of these are compile-time constants, so the bytecode should come out the same. That is the main reason to do only this and not reshape any logic. ActivityInfo, PackageManager and Window need imports. Color is already imported for the colour swaps.

I have to get each value right, because a wrong pick would silently change behaviour. In order: 19 is KITKAT, 23 is M, 27 is O_MR1, 0x10000000 is NEW_TASK, 0x40000000 is NO_HISTORY, 0x00800000 is EXCLUDE_FROM_RECENTS, -65536 is 0xFFFF0000 (red) and -1 is white. Each comparison keeps its operator, so `<= 19` becomes `<= KITKAT`, not `<`. The sdkVersion field comparisons and the Build.VERSION.SDK_INT ones both change the same way.

I am deliberately leaving some things alone. The odd local `final int n` in onBackPressed is unused, but I only rename its value to View.VISIBLE rather than remove it, so this change stays purely about naming. The request codes 1888, 20, 51 and 1 are app-defined, and no platform constant fits them, so they stay. The comment explaining that 1888 is the camera and 20 the gallery still carries weight. The share intent's URI grant flags stay as well, even though the text holds no URI. The comment there keeps saying they grant nothing. The exit dialog's yes button still calls finish() before hiding the dialog, and that order is untouched.

For comments, I drop the parts that only decoded numbers. I keep the parts that explain intent: that a cancelled pick leaves the screen unchanged, that the snackbar stays until it is dismissed, that settings opens in its own task outside recents, that offline the ad card is removed from the layout, and that only the first permission result is checked.

Since behaviour should not change, a test should pin it down. A cancelled camera or gallery result leaves cropLayout invisible. A successful one shows it. Back hides a visible crop layout before the exit dialog appears. A denied write permission shows an indefinite snackbar with red action text and white message text. The settings intent carries exactly those three flags. On API 27 and up the activity stays portrait. A quick check of the compiled constants, or a side-by-side comparison of the class output, would confirm nothing shifted.